Several test classes each keep their own private copy of the same helpers. One reads the "userInfo" shared preferences, and another taps a bottom tab of the main screen and returns the fragment it shows. The copies should live once in the shared test base class. Then every test uses the same behaviour, and new tests don't copy them again.

Today AccountTest and ProfileTest each define a private prefs() that calls app().getSharedPreferences("userInfo", 0). ShoppingTest has a generic private tab() that clicks a tab view and scans getFragmentManager().getFragments() for an instance of the requested type. ProfileTest's mineTab and ClassesTest's classTab repeat that same loop, each hardcoding one tab id and one fragment class. Apart from those, the only difference between them is the AssertionError text. I'll move a protected static prefs() and the generic tab(main, tabId, type) into AppTestSupport. logIn will use prefs() so the preferences name appears in one place.

I'm keeping the generic tab rather than typed per-tab helpers. It already covers every caller, and type.cast gives the right return type. The callers need updating: mineTab and classTab become tab(main, R.id..., X.class). The local copies go away, along with the Fragment and SharedPreferences imports that are no longer used. Behaviour stays the same, so the existing tests passing unchanged is the check.